The device info screen no longer builds against the current device and connection API. The firmware upgrade entry points on the device have been renamed: module upgrade is now `startModuleFirmwareUpgrade` and gate/MCU upgrade is now `startFirmwareUpdate`. The response callback used when refreshing the GWell notify list also no longer matches its interface. The screen should compile again and keep its behaviour. That means the module and MCU upgrade buttons, the OTA countdown flow, the retry from the MCU failure dialog, and the post-bind device info refresh should all work as before.

This fragment drives several firmware flows through boolean start calls on the device. The module upgrade shows the upgrading dialog on success and the failed dialog otherwise. The Aphcam and generic branches also remove `timeSyncRunnable` from `timeSyncHandler` before showing progress. The OTA path shows a countdown, fires the module upgrade without checking the result, and calls `readDeviceInfoDelayed(1000)`. Two gate/MCU paths open `showMcuUpgradeFailedDialog` when the start fails, and that dialog's retry repeats the same call. All of this is written against `startModuleFwUpgrade` and `startGateFwUpgrade`, which the device no longer offers, so nothing here compiles.

The fix is a straight move to `startModuleFirmwareUpgrade` and `startFirmwareUpdate`. I'm assuming both still return a boolean with the same meaning. That is worth confirming, because every true/false branch and the retry loop depend on it. The Wbt01 branch still only shows the warning dialog and doesn't start anything.

The `onResponse` override declares `IActionResponse` with three type arguments. Elsewhere in the project the same callback is written as `IActionResponse<Void>`, so the response type apparently takes a single parameter now. I could copy the typed form used in the other fragments. But this body ignores both the info and the response and only calls `postDevInfoUpdate(connection)`. Raw `IActionInfo` and `IActionResponse` parameters still override the generic method by erasure and avoid tying this file to the callback's generics again. The cost is probably an unchecked warning.

Other callers of the old device methods probably need the same rename and still need a look. A test should pin down a few things. A true start shows the upgrading dialog and a false one shows the matching failure dialog. The Aphcam and generic paths cancel the time sync only on success. The OTA path still schedules the 1000 ms device read. A failed MCU start followed by retry calls `startFirmwareUpdate` again.